The "What's new" dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed in the background. The dialog is rebuilt without the list of release notes it was opened with. It should come back showing the same entries instead of taking the app down, because users who rotate mid-read hit this easily.

Right now WhatsNewDialogFrg keeps the release notes in a `lateinit var list`, which only `newInstance` assigns. When the system restores the fragment after rotation or process death, it uses the no-arg constructor and skips `newInstance`. So `list` is never set, and reading it in `onCreateView` throws. Field state on a fragment does not survive recreation. The arguments bundle does, because the FragmentManager saves and restores it.

I'll keep the `list` name and turn it into a property whose getter reads from `requireArguments()` and whose setter writes the bundle with `bundleOf`. That way `newInstance` and every reader stay untouched. Parcelable would also work, but it needs the parcelize plugin and more ceremony. Making `WhatsNew` implement `java.io.Serializable` and wrapping the value in an `ArrayList` is enough. Its fields are a String and a List<String>, which are probably serializable already at runtime. The cast on read is unchecked, so I suppress that warning. Note that the setter replaces the whole arguments bundle. That is fine only if nothing else stores arguments on this fragment, which I still need to check. A test should open the dialog through `newInstance` and recreate it, for instance with FragmentScenario's `recreate()`. It should then assert that the same entries render with no crash.